The tamed Hullbreaker renderer has two extra public overloads of m_7392_, one taking a Mob and one a LivingEntity. Each one blindly casts its argument to HullbreakerEntity and forwards it to render. They duplicate the renderer's real entry point and would fail on any entity that is not a Hullbreaker. I want the class to keep only its typed render path, with its description updated to match.

Right now HullBreakerTamedRenderer overrides render(HullbreakerEntity, …) as pure delegation to HullbreakerRenderer. Beside it sit two m_7392_ overloads whose purpose is unclear. They widen the accepted type to Mob or LivingEntity and then cast down to HullbreakerEntity. The typed render override is probably what the host actually calls through the parent's generic signature, so these overloads add nothing. Anyone reaching them with another mob would get a ClassCastException. I could guard the cast with an instanceof check instead, but keeping dead entry points with a guard only hides the redundancy. Deleting them leaves one clear path.

Before deleting, I need to check that nothing in the project calls m_7392_ with a Mob or LivingEntity argument on this renderer. Once the overloads are gone, the LivingEntity and Mob imports become unused and go too. The class comment claims "every entry point" is routed through render, so it should now speak of the host's single entry point. ForsakenTamedRenderer has the identical pair of overloads and gets the same treatment. A test should confirm that a tamed Hullbreaker still renders through the parent, and that the CustomBookEntityRenderer behaviour and the remaining override are unaffected.